The unite-marking jobs suite covers the earlier jobs, but nothing checks the "my abnormal papers" flow. A marker opens their list of papers flagged as abnormal for a union exam and task type, sees each entry with its reason and question (for example "图像不清" on "第13题"), and taps one to see its details, including the paper ID and a "1/1份" count. This flow can break unnoticed. I want an end-to-end test that opens the list, selects an entry and confirms the details screen shows the right paper.

The existing tests in UniteJobsTest start activities through the Screens helper, wait for the expected text, and check the intents or screens that follow. For example, the previous job asserts that the marking intent targets PyUniteActivity with taskType 1 and taskNum 4. I'll follow that pattern for a fourth job. I start PyUniteMyExceptionListActivity with unionexamid 9001 and taskType 5, then wait until the "图像不清" reason appears. I also check that "第13题" is among the screen's texts. The fake backend data that produces these entries probably lives in another file and needs to supply them for this exam and task type.

The list is a ListView, pyunite_myerror_lv, so a click on the TextView alone may not reach the item-click listener. Instead I take the TextView the existing textView helper finds and climb its parents until I reach the direct child of the ListView, which is the row. I ask the ListView for that row's position and call performItemClick with the position and the item id. That fires the same onItemClick path a user tap would. This avoids hardcoding a position that could move if the data order changes. It needs the ListView import.

Then Screens.next should return the launched activity, and I assert its class is PyUniteExceptionDetailsActivity. I wait for "ID 9504" and check for "1/1份", which shows the right paper's details loaded and the count is correct. The two PyUnite activity imports are needed as well.